When I open my own details page from a group member list and tap the 针对粉丝 row while my fan fee is set to forever, the fee screen preselects the forever option. Pressing done without changing anything should save my setting as it is. Today it fails instead of finishing: the forever label shown on screen is not turned back into the value the server expects. The screen should close and the stored day should stay "-1".

In SetFansMoneyActivity, when done is pressed, the code reads the day text and converts it to an integer. It already maps the 24-hour labels (anything containing 小时 or 小時) to "1". The comment there says "-1" from the forever option parses cleanly. But when the screen is opened with an existing forever fee, the selected text is probably the display label, "long" or "永久", not "-1". That label is not an integer, so the parse throws NumberFormatException and the save fails. The fix is another mapping beside the 24-hour one: if the text equals "long" or "永久", set it to "-1" before parsing. I use exact equality because these labels are whole words, unlike the hour suffix check. Changing the parsing to tolerate any text would hide real bad input, so I only map the known labels.

The test should reach the screen the way a user does. It writes fansFriendPrice with day "-1" to my own account on the fake server, opens the group member detail, taps ll_price_bg, and builds SetFansMoneyActivity from the started intent. It then checks that img_4 (the forever mark) is visible and presses the done slot of the topbar. It waits for the activity to finish and asserts that the stored day is still "-1".